The test suite uses two helpers for app test setup: `HomeTestSupport` for polling until a condition holds, and separately a start helper. Screen tests spread across the device, account and settings packages all call `HomeTestSupport.waitFor`. The polling wait should come from the same start helper the tests already rely on, so that a single entry point serves every test. Behaviour should stay the same.

Today every screen test that waits for an async result imports `com.dalbetix.b.HomeTestSupport` and calls `waitFor` with a condition. This covers location and timezone saves, LED mode, renaming a device, HomeKit queries, sign-in, password changes, deep links, overheat alerts and price export. Some tests use a static import of `waitFor`. The conditions vary: `screen::isFinishing`, a config map containing the world's uuid, a RecyclerView reaching a child count, `save::isEnabled`. The waiting is moving onto `HomeStart` as `await`, so each caller has to switch its import and its call. I am not adding a forwarding alias. A second name for the same thing would keep the split alive.

The edit in each test is mechanical. I swap the import and replace `HomeTestSupport.waitFor` with `HomeStart.await`. For the static-import case in `DeepLinkTest`, I import `HomeStart.await` and call `await`. None of the conditions change. The assertions that follow each wait, such as latitude 52520008 and timezone "Asia/Tokyo", stay the same, so the existing tests check that the new wait behaves like the old one. `HomeStart.await` has to accept the same lambda and method-reference shapes and must not return before the condition holds. I still need to look at whether `HomeTestSupport` has other callers or members before retiring it.